Several Robolectric test classes each have to clear the GPS module singleton by hand before starting the app, and they do it in different ways. Any new test that forgets this inherits a GPS module from an earlier test's application. Every test's application should start clean automatically, the way a new process would.

Today the emergency, detail, sort-result, height-profile and map tests each reset DravirexEngineGPSModule's static singletonInstance in a @Before method or helper. Some use ReflectionHelpers and some use a raw Field with setAccessible. Robolectric builds a new application for each test but keeps static state across tests, so a module created under an earlier application survives into the next test. Anyone who writes a new test has to know this trap. The test application class, TestDravirexApplication, is where every test's app is born. Clearing the field there, in onCreate before super.onCreate(), gives the same effect as a real new process for every test without per-class code. The reset has to come before super.onCreate() in case startup itself creates the module. I don't assume that here; it still needs a look.

Once this is in, the per-test resets and the imports that only they used get deleted. The map and download-manager tests also drop their ShadowZoomButtons shadow. Existing tests that open the app after setting a last-known location, such as the sort-result test's openTours, should keep passing. That is what shows the module is built fresh against each new application.